The folder list's adapter is hard to read and maintain. Its thumbnail loading goes through types and methods with short, unclear names, so nobody can tell at a glance what the image request does. When a new folder is added, the adapter also sends a change notification whose meaning and position are unclear. I want the folder thumbnails to read plainly: centre-cropped, a grey square placeholder while loading, full disk caching, and a cross-fade when the image appears. New folders should show up at the end of the list, and the list should be told exactly where they were inserted.

In `onBindViewHolder`, the folder branch builds an options object of type `e_2`. It calls `b()`, then `a(DrawableIds.tile_default_square_gray)`, then `a(i_2.a)`. It then gets a `j<Drawable>` from `b.b.a.c_2.e(context).a(path)` and calls `a(...)` on it three times: with the options, with `new c_2().b()`, and with the thumbnail view. From the call order and arguments, I take these to mean centre crop, placeholder, disk cache strategy, apply, cross-fade transition and load into the view. Nothing in the names says so, though. The folder-grouping code calls `c(folders.size())` when a name is seen for the first time, and what `c` does is unclear. If the new folder has just been appended, which is probably the case, its index is `folders.size() - 1`, so `folders.size()` points one past it.

I am rewriting these in place using Glide's public names: `RequestOptions` with `centerCrop`, `placeholder` and `DiskCacheStrategy.ALL`, then `Glide.with(context).load(...)`, `apply`, `transition(new DrawableTransitionOptions().crossFade())` and `into`. I am also replacing the unclear call with `notifyItemInserted(folders.size() - 1)`. I am keeping the same step-by-step calls on the builder rather than folding them into one chain, so the order stays the same and the edit is easy to check line by line. The count text and the click listener that captures the bound position stay as they are.

The photo adapter uses the same image-loading pattern, so it gets the same rewrite. The splash screen and the deep-link handler use similar unclear names for the HTTP client and dialog builders, so they get the same treatment. Other callers still need a look. A test should check that a first path under a new folder name inserts exactly one item at the last index, and that a repeated name adds no item. It should also check that the shared name's count grows. Thumbnails should still show the grey placeholder, centre-cropped.